The settings writer and reader talk to the session model through a tangle of differently named accessors: a context name getter carries a numeric suffix, registry collections have unclear names, and each model part uses its own word for "find by name". Other parts of the code already reach the same data under different names. The model is being moved to one consistent naming scheme, and this file must follow it. Saving settings as text or CSV, and loading them with duplicate-name checks, should behave exactly as before, with nothing lost or reordered in the output.

This class writes a settings dump in two forms. The text form uses printf with IDENTITY_PAIR, FIELD_PAIR, CHANNEL_PAIR and DEVICE_PAIR. The CSV form appends a wire name and then a name/value pair for each entry. Both walk the same sources: the context's name and title, the settings' tag entries, the registry's Collapsible groups, and the registry's ProjectNode elements. Each loop sits in a labelled block that breaks after the first entry when GraphicsWriter.getEncoding() is non-null. The read side parses label/value pairs. Before it accepts an entry, it asks the settings, the registry or the locale whether the name already exists. If it does, it logs DUPLICATE_KEY_KEYWORD or DUPLICATE_KEY_CHANNEL at ERROR level and returns.

The trouble is the names the model exposes for these things: getName2, getItems on settings, getCollapsibles and getGroup3s on the registry, and bare lookup next to lookupGroup. Other callers are moving to a shared vocabulary. PropertyLookup, RuleSetIo, MappingMerger, RootNode, MethodNode and ItemEditDialog now call getRegistry().findElement, getRegistry().findGroup, getRegistry().getGroups(), getRegistry().getElements() and getLocale().findItem. This file has to follow, or it stops compiling once the old names go away.

I could keep the old names as thin aliases on the model so this file stays untouched. That would leave two spellings for every operation, which is the mess being cleaned up, so I would rather update the call sites directly. The mapping is mechanical. getName2 becomes getName. Settings getItems becomes getTags, and settings lookup becomes getByName. Registry getCollapsibles becomes getGroups, and getGroup3s becomes getElements. lookupGroup becomes findGroup. Locale lookup becomes findItem. The one spot I need to check is the registry's bare lookup in the channel branch, which I plan to map to findElement. Before I commit to that, I want to confirm that the old lookup searched the same collection findElement does, and not the groups. That branch logs DUPLICATE_KEY_CHANNEL, while the loop that writes CHANNEL_PAIR iterates Collapsible groups. If the two disagree, the duplicate check would quietly change meaning.

Apart from the calls, nothing changes. The format constants, the loop labels, the break-on-encoding behaviour and the order of sections all stay the same. Empty-label handling stays the same as well: a pair is considered only when its label is non-empty or an encoding is set. The element types stay Tag, Collapsible and ProjectNode. So the renamed getters must return the same element types in the same iteration order as before, or the dump's order shifts. I should confirm that getTags and getElements are not filtered views. MappingMerger swapping getFilteredElements for findElement suggests the model tightened what "elements" means, so this is worth a look.

Other places change along with this: the model classes that lose the old names, and the callers above. Further unseen callers of getName2, getGroup3s, lookup or lookupGroup probably exist. A project-wide search for the old names should find them before the old methods are deleted.

A test should round-trip a small context that has a name, a title, a couple of tags, a group and an element. It should write both the text and CSV forms and compare them with the expected output, so that section order and content are pinned down. It should then feed in input containing a repeated tag name, a repeated group name, a repeated channel entry and a repeated locale item. Each repeat should be rejected with the expected error message and the first definition kept. One more case should set an encoding and confirm that each section still emits only its first entry.